Every AI screen test class that extends AiTestSupport repeats the same setup and teardown to start the in-process backend and sign in a user before each test, then stop it afterwards. The base class should handle this itself, so subclasses drop the boilerplate and a new test cannot forget it.

Right now AiTestSupport defines startBackend(), which sets up AppContextHolder with the Robolectric application, starts the backend and signs in a user, and stopBackend(), which calls stop(). Neither has a JUnit annotation. So each subclass, including InjuryRecoveryActivityTest, AIChatActivityTest, the training, shoe, txt, OCR and data-analyse tests, declares its own @Before setUp() and @After tearDown() that just forward to those methods. That is the same two lines in about ten places, and a new test class that leaves them out would run with `user` never initialised.

JUnit 4 runs @Before and @After methods that a subclass inherits, so I'll annotate startBackend and stopBackend in the base class and delete the per-class wrappers along with their org.junit.After and Before imports. One thing to check is that no subclass still overrides or calls these methods, since that would make setup run twice. The tests themselves stay as they are. The check that matters is that all of them still pass, which shows the backend and user are ready before each test and shut down after.